The notification helper class has local variable names that mislead. Inside static methods, the AppOps manager is held in a variable with an "m" prefix, and that prefix in this codebase means a member field. In the method that opens the app's notification settings, the intent is called localIntent and the package name is called pkgNamespace, and neither name says what the value is. Please rename these locals so each name states its purpose. Behaviour must stay exactly as it is: the same checks, the same intent extras, the same request code. The goal is code that reads more easily and gets reviewed faster.

Today isNotificationEnabled and isEnableV19 each fetch the AppOpsManager through context.getSystemService(Context.APP_OPS_SERVICE) and store it in a local named mAppOps. Each then uses reflection to look up a method and the OP_POST_NOTIFICATION field, and calls checkOpNoThrowMethod.invoke(mAppOps, value, uid, pkg), comparing the result to AppOpsManager.MODE_ALLOWED. The only difference between the two is that isNotificationEnabled prints the stack trace on failure, while isEnableV19 swallows the exception silently. Both are static methods, so the "m" prefix is wrong: it points to an instance field that does not exist.

The settings-launching method has its own naming problems. On Lollipop and later it builds a localIntent with action "android.settings.APP_NOTIFICATION_SETTINGS". It reads activity.getPackageName() into pkgNamespace and puts the package name and uid under four extras. On older versions it builds a localIntent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. In both branches it calls startActivityForResult with 0x7e. "local" tells the reader nothing, and "pkgNamespace" suggests something other than a plain package name.

My plan is a pure rename. mAppOps becomes appOps in both methods. localIntent becomes settingsIntent in both branches. pkgNamespace becomes packageName. I am deliberately not merging the two near-identical AppOps methods into one. A shared helper would be tidy, but they differ in how they handle exceptions, and combining them would turn a naming cleanup into a behaviour question. That belongs in a separate change. For the same reason I leave the literal 0x7e and the extra keys untouched; both stay exactly as they are.

There are some edge cases to watch. The local packageName must not shadow anything that matters: the method reads the name from activity.getPackageName() and nothing else in scope uses that name as far as I can tell, but I will confirm that when compiling. The two branches each declare settingsIntent inside their own block, so the scopes do not clash, just as localIntent did not. The reflective invoke call must get appOps as its receiver, because a wrong variable there would still compile, given that invoke takes an Object. In each method there is only one AppOpsManager in scope, so that risk is small.

Nothing outside this file should change. These are all locals, so callers, the reflection string constants and the public signatures stay the same. I will still search the project quickly to make sure no tooling or documentation refers to these identifiers, though locals are very unlikely to be referenced.

For tests, nothing new is strictly needed because behaviour does not change. Any existing test should pin down the same facts as before. Both AppOps checks should return true only when invoke yields MODE_ALLOWED, and false on any reflection failure. On Lollipop and later the launched intent should carry the APP_NOTIFICATION_SETTINGS action, APP_PACKAGE and app_package equal to the package name, CHANNEL_ID and app_uid equal to the uid, and request code 0x7e. Before Lollipop it should be the application-details action with a "package" Uri. A Robolectric-style test that captures the started intent at both SDK levels would lock this in.